HomeFragment has a few throwaway locals that make it read worse than it should. Three date-picker handlers copy a date field's text into a temporary string used only once, and showToastMessage keeps a Toast variable just to call show on it. This is a readability cleanup with no change in behaviour: parse the field text and show the toast directly.

Today, when the datumPolaska or datumPovratka field is not empty, the date-picker code reads its text into a local dt. It then passes dt to datumFormat.parse inside a try block that catches ParseException, and sets calendar or c from the result. The same shape appears for the departure picker, the return picker, and the later check on datumPolaska that sets c after selectedDate is built. In each case dt is used exactly once. Reading getText().toString() straight inside parse gives the same result, because nothing between the read and the parse changes the field's text. The same goes for showToastMessage: the Toast local exists only to be shown, so chaining show onto Toast.makeText says the same thing more briefly.

I am inlining rather than pulling these handlers into a shared date-parsing helper. The helpers would differ in which field and which calendar they touch, and that is a bigger refactor than this task calls for. The empty-string check with matches(""), the printStackTrace handling and the fallback to Calendar.getInstance all stay as they are. No other code refers to these locals, since they are scoped to their blocks. There is no new behaviour to test. A quick manual run is enough to confirm that picking dates still fills the dialogs from existing field values and that toasts still appear.